The included header binding class is moving out of the `com.valdevo.databinding` package into `com.valdevo`. Every screen that embeds the shared header still refers to it by the old fully qualified name. Once the class moves, those references stop compiling. Every layout binding that uses the `icdHeader` include should resolve the header binding under its new package, so the app builds and the headers keep working.

Each binding implementation that includes the shared header refers to `com.valdevo.databinding.IncludeHeaderBinding` by its full name in three places. The first is the cast of the bindings slot passed to the super constructor. The second is the cast in `onFieldChange` for local field 1. The third is the parameter type of `onChangeIcdHeader`. Because these are fully qualified names rather than imports, relocating the class leaves all of them dangling. This affects HomeChaCeOverOrderResultBindingImpl, SimulationOrderBindingImpl, HomeCollegeBindingImpl, HouseDetailsBindingImpl, ReportedCustomerBindingImpl, MineUserAddressBindingImpl, MineIntermediaryCompanyBinding2Impl, and probably other bindings too.

I will change only the qualifier to `com.valdevo.IncludeHeaderBinding` and leave the logic alone. The binding indices, the `mDirtyFlags |= 0x2L` marking and the contained-binding wiring stay as they are. Some of these methods check `fieldId == 0` and others check `BR._all`, and I leave that difference untouched. Adding an import instead would not remove the fully qualified names, so a direct rename is cleaner. I still need to search the whole project for any remaining `com.valdevo.databinding.IncludeHeaderBinding` references, including the abstract base binding classes that declare the `icdHeader` field. A full build is the real test, and a screen with the header should still inflate and update its title when the HeaderModel changes.